The composable content and restart lambdas, VehicleScreensRestart among them, implement the unclear local interface A2.e_2 through a method named g. Kotlin and Compose code expects these two-argument callables to be ordinary kotlin Function2 values, so they should be usable directly as standard function types.

VehicleScreensRestart takes a composer and a changed value, casts the composer to a0.s_2, and reruns the screen selected by tag (SetupScreen, MainScreen along one of four exit paths, or PairingScreen) with the same runtime. It does this through g(Object, Object) on A2.e_2, and the same pattern appears in NavItemContent, DialogButton, o0_2, BookingFormContent and the other content lambdas. Anything that takes a kotlin Function2 cannot accept these objects without an adapter. I will implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the bodies alone. Keeping A2.e_2 and adding a wrapper would double the indirection.

The rename must be done in every implementer at once. Every caller of g on these objects also needs a look, including internal delegations like TextLabel.d, which must now call invoke. Classes that also implement A2.f use the parameterized Function2<Object, Object, Object>. A test should invoke the restart lambda for each tag through Function2 and check that the matching screen is recomposed with the flags computed from changed | 1.